Several test classes cast results to types they already have, or to types they don't need, just to call a method. The casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly, without these casts, and behave exactly as before.

In the player assertions, the check that music is playing casts the result of fragment(main, MusicFragment.class) to MusicFragment before reading mIsPlaying. Since the helper is handed the class object, it probably already returns that type generically, which makes the cast redundant. I still need to confirm that signature: if the helper returned a plain Fragment, dropping the cast would break compilation on the field access. Rewriting the helper is unnecessary. The call site only needs to trust the type it already gets.

The same cleanup applies to sibling tests. findFragmentByTag already yields a Fragment that has getView and onRequestPermissionsResult. ShadowDialog.getLatestDialog() returns a Dialog that has findViewById. Removing those casts also frees the now-unused SelectVideoDialog and DialogFragment imports. Behaviour must not change, so the existing assertions (visibility, song name, "00:02", mIsPlaying) stay as they are and are enough to show nothing regressed.